On the department categories screen, the button under the category list does nothing when tapped. A user who checks one or more categories (for example Cheese) has no way to see the items in them. Tapping the button, labelled "Show items", should open the items of the checked categories, or of every category when none is checked, so users can browse a department's products.

The binding for the categories screen currently only runs the included progress layout during a binding pass. Its doc comment says nothing in the layout reads the view model. No click handler is ever attached to the button (the `view` field), so taps go nowhere. DepartmentsState already holds the screen weakly through `listenerRef`, but DepartmentsListener is only a marker interface with no methods. There is nothing for the binding to call. I'll give the interface an `onShowCategoryItems()` method. DepartmentsFragment will implement it: it collects the names of selected categories from the adapter, falls back to all of them when none are checked, and replaces the secondary route with a category list route.

In the binding, I'll make the class a ClickListener.ClickHandler and attach a ClickListener to the button in the constructor. The alternative is to wire a plain listener from the fragment, but routing through the view model keeps the pattern data binding already uses. The click handler must tolerate a null `mViewModel` and a cleared weak reference, and do nothing in those cases. The doc comment needs updating. The test should check Cheese, assert the button reads "Show items", click it, poll until the search results fragment shows "Sharp Cheddar Cheese", then assert it does not show "Whole Milk". That confirms only the checked category's items appear.